The loading dialog helper builds its dialog through single-letter calls on an unclearly named type (`l.a(context).a(1).a("加载中...").a()`). Nobody can tell what the magic numbers mean or which dialog is being shown. The helper should read in terms of the QMUI tip dialog, showing the same loading spinner and text.

Right now `LoadingHelper` holds a `dialog` typed as `l`. Its `show()` creates the dialog lazily through a chain of overloaded `a(...)` calls: one takes the context, one takes the int 1, one takes the message, and a bare `a()` builds it. Then it applies `cancelable` and shows the dialog if it isn't already showing. The other call sites use the same chain, with 1 for loading and 4 for an info hint, so the int looks like an icon type. I'm switching to `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create()`, and retyping the field to `QMUITipDialog`.

The surrounding logic stays as it is: lazy creation, `setCancelable(cancelable)`, and the `isShowing` guards in both `show()` and `dismiss()`. Other fragments use the same calls, so they need the same rename, and that includes `create(false)` and the custom dialog builder's overrides. A check should confirm the spinner and "加载中..." still appear, that back-press follows `cancelable`, and that repeated `show()` calls don't stack dialogs.